Every place that looks up a factory bean from ApplicationCache still casts the result by hand, for example to AnimalTypeFactoryBean or ConsumableEntityTypeFactoryBean, even though the class being asked for is already passed in. The milking system summary tab has three of these, and many other screens, mappers and services have the same pattern. The casts are noise, and the compiler cannot tell when one is wrong. Callers should get the requested type back directly, with no cast.

In the milking system summary tab, the code that fills the consumables and animal type lists, and fillDetails, each call ApplicationCache.getInstance().getCacheBean(SomeFactoryBean.class) and then cast the result. The cast duplicates the class literal that is already passed as the argument, so the two can drift apart and only fail at runtime. I am assuming getCacheBean is, or is about to be, generic over the Class argument and returns that type. If so, every explicit cast becomes redundant. I also need to confirm that the signature really is generic before I drop the casts. If it still returns Object, each assignment stops compiling.

I am dropping the casts rather than adding typed helpers for each bean, because that keeps one lookup method for all cached beans. The same cleanup has to reach every caller: the VMS summary tab and the feeding edit pane, AbstractQuotationModel, MilkingReportHeader, ConsumableTypeMapper, ConsumableServiceImpl, and probably more. While I am there I remove other casts that are now redundant, such as on a typed change-listener value or parent.getObject(). Behaviour should not change, because the same bean comes back. A test should check that getCacheBean returns the registered instance typed by its class. It should also check that the animal type list and the default animal type still fill in as before.